The filters screen no longer compiles against the module's shared pieces. Those pieces have moved to a different shape. The base fragment now exposes the custom-back flag as a property rather than a getter/setter pair. The search toolbar's callbacks have been renamed. The filter utility singleton is reached differently. The filters adapter and view model expose their data and click hooks in a new form. The screen should be brought back in line so the module builds again. Its behaviour should stay as it is: it shows the facets, restores the saved selection, counts selections, stores the chosen filters, and handles back through its own action.

Right now SEFiltersFragment keeps a private Boolean backing field and overrides isCustomBackButtonActive() and setCustomBackButtonActive(). The new BaseFragment declares an open var isCustomBackButtonActive defaulting to false. In onViewCreated it reads that property to decide whether to register an OnBackPressedCallback that routes to customBackButtonAction. So the old overrides no longer match anything. The simplest fit is to override the property directly with true. That also drops the redundant backing field, and it is the same form SEResultPageFragment already uses. Because the base reads the flag in onViewCreated, the value must be true by the time onViewCreated runs, and an initializer gives that.

The remaining breakages are call sites with new names. initSearchToolbar now takes leftIconAction, rightIconAction and toolbarButtonsAction, the names the result page uses. The back handler should move to leftIconAction, which matches its old position as "back". The other two old slots, actionGuide and search, were both empty lambdas. They stay empty under rightIconAction and toolbarButtonsAction, so which maps to which changes nothing. FilterUtils is reached through getInstance() elsewhere now, and I follow that. On the adapter side the click hook is an assignable onFilterItemClick property rather than a setter. The view model offers getFacets() and a savedFilterState value, and restoreFilters still needs a mutable list, so I copy with toMutableList(). I still need to check the adapter and view model for that exact shape, and whether restoreFilters keeps hold of the list. Copying also keeps the adapter from mutating the view model's state.

I'd rather not add compatibility shims in the base class, because the other screens have already moved to the property form. A test should pin down three things. With the filter screen on the stack, system back goes through customBackButtonAction. The toolbar's left icon does the same. Restoring state reselects the saved filters, and an empty selection stores an empty list through setDocumentFilters.